Screens that draw themed drawables can't yet read a numeric (float) theme attribute, such as an icon's alpha. They also can't apply that value to a drawable. Themes should be able to set such numbers and have drawables honor them. If nothing is set, the drawable keeps its own look.

ThemeUtil today only has a helper that puts an alpha from 0 to 1 into a colour's top byte. An alpha outside that range leaves the colour as it is. Nothing reads a float from the theme, and nothing applies an alpha to a drawable. Code that is about to move over from other call sites probably needs both. I'll add getThemeFloat. It takes a nullable context and resolves the attribute with resolveAttribute. It returns the value only when the resolved type is TYPE_FLOAT. A missing context, an unresolved attribute, or any other type falls back to the caller's default.

The second helper is getDrawableWithAlpha. It loads the resource against the context's theme and mutates it, so other users of the same cached drawable state don't change. It applies the rounded alpha×255 only when the alpha is in 0..1. That matches the colour helper's rule, so a -1 sentinel from the theme default keeps the drawable's own alpha. Tests should cover: a non-float attribute returns the default, alpha 0 and 1 give 0 and 255, and -1 or 1.5 leave the alpha untouched.